After a refund is claimed, the confirmation screen shows station names where dates belong and never shows the last day the ticket was used. For a season ticket, customers should see the ticket's expiry date and the last day of use, formatted like the other dates on the screen.

The presenter builds the confirmation details from `refundData` and `refundViewModel`. The first argument is the outward departure time, formatted with `DateUtils2.weekdayCommaDateFormat`. The next two arguments are the outward and return `departureLocation`, which is probably a copy mistake because the same outward departure location is passed again two arguments later. The last argument, the last-used date, is always `null`. So the date rows get station names, and the last-used row stays empty.

I will pass the return journey's departure time instead, formatted the same way. For the expiry I will use the return journey's `expiryDate` and fall back to the outward journey's, because a season ticket probably has only an outward journey. The last-used date comes from `refundViewModel.travelDate` through `DateUtils2.formatDate`. Any of these values can be missing, and then it stays null as before. The season refund test should check that the return-row view shows the expiry date 264 days from today in London time, and that the last-used row shows yesterday's date. Both use the "EEE, dd MMM yyyy" pattern.